The station-name autocomplete can show wrong rows or crash while the user types. Each filtering pass empties and refills the same list the dropdown is reading, and it does this off the UI thread. The visible suggestions should change only when a finished result is delivered on the UI thread. The matching rules must stay the same: no suggestions for input containing digits, and case-sensitive substring matches.

Right now the anonymous Filter in getFilter keeps one FilterResults and writes straight into mFilterKeywords, the list the adapter's rows read. performFiltering runs on the filter's worker thread. It calls mFilterKeywords.clear(), adds the matching station names, and returns results whose values are mFilterKeywords itself. So getCount and getView on the UI thread can see a half-built list between those steps. Sharing one FilterResults object across passes makes this worse.

I'll have each pass build its own FilterResults and a fresh ArrayList<String>, and fill only that local list. Sharing one list with a lock would still let the rows change mid-layout. Handing off a fresh per-pass list is simpler, and it matches the handoff approach taken elsewhere in this change. publishResults runs on the UI thread, so it must take results.values as the new mFilterKeywords and notify. I still need to check whether it already does that or relies on the shared reference. The digit check, empty input and duplicate names keep their current behaviour and simply yield an empty or repeated local list. The stale comment saying values is always mFilterKeywords goes too. The test should publish a real result for "泉城" (3 rows), then call performFiltering by reflection with another keyword, and confirm getCount is still 3.